The Robolectric tests for search and purchases each carry their own private copies of the same helpers: opening the search screen, binding its list view, and waiting on the main looper (or Compose clock) until a condition holds. The copies have already drifted, for example in parameter order. Each package should share one definition, so the tests behave the same and a fix only has to be made once.

In this search results test, openSearch builds a SearchActivity intent with FLAG_ACTIVITY_REORDER_TO_FRONT and drives it through Robolectric. bindingOf binds SearchListBinding to the first child of the content view. waitFor idles the main looper every 20 ms until the check passes or 15 seconds pass, then throws an AssertionError that names what was awaited. SearchHistoryTest and PromotedPlacesTest have near-identical copies, but this one puts timeoutMillis before what, while the others put what first. I'll move all three into one internal file in the search package. Because the functions are top-level there, every test in the same package and module sees them, with no base class and no test rule to add. The shared waitFor takes what first and keeps the 15-second default, and bindingOf takes a plain Activity, which also covers the history test's SearchActivity argument.

Because the parameter order flips, I need to check every waitFor call in this file. Any call that passes the timeout by position would now bind it to what and fail to compile or mean something else, so those calls need named arguments or reordering. The ApplicationProvider and Robolectric imports become unused here. Intent, Activity, Looper and shadowOf may still be used elsewhere in the file, so those need a look before I drop them. The purchases tests get the same treatment through an await extension on ComposeTestRule. No behaviour should change, so the existing tests should still pass.